The KVDB document transfer handler sometimes posts the wrong data or an empty document. When the referenced document is neither a PDF nor a convertible type, the handler still uploads something, possibly a PDF left over from an earlier run. When PDF conversion or reading the document's data fails, the error is only printed and the transfer goes ahead without real content. Unsupported documents should be skipped with a clear log message. Read and conversion failures should fail the action. No document should ever be transferred with content that does not belong to it.

`execute` resolves the document and, for a convertible name, sets the field `piDocumentAsPDF` from `parseDocumentToPDF`. A PDF is used as it is. Any other type leaves the field untouched. Whether to post then depends only on `document != null`. `piDocumentAsPDF` is a field, and the handler instance probably serves more than one run; the sibling handlers keep configured values for the same reason. So an unconvertible document can reach `returnFileAsBase64String` holding the previous run's PDF, or null. Two failures are also hidden. `parseDocumentToPDF` catches every exception, prints it and returns null. `returnFileAsBase64String` prints a `SQLException` and returns whatever `docString` holds, and that is posted.

My fix has three parts. I clear `piDocumentAsPDF` at the start of `execute`, so each run starts clean. I make the post require both a document and a PDF. The else branch already only logs, so it now also covers "not convertible to PDF", and its message says so. I want the process to continue for unsupported types, as it already does for a missing document, so a log line is right there rather than an exception. I could have added an explicit else branch that clears the field. Resetting it once before the lookup is simpler, and it also covers the case where `documentId` is null.

Real failures should stop the action instead of posting an empty or partial payload. In both catch blocks I rethrow as `LoomException`, the same as in the SAP transfer handler. `LoomException` is unchecked, so I only need the import. The Javadoc of `parseDocumentToPDF` changes with this: it still returns null when the name is not convertible or the converter yields null, but a throwing conversion now propagates. A conversion that returns null still leaves the field null, and the document is skipped with a log line, not thrown. That differs from the SAP handler, which raises on a null conversion. I keep the skip here because this handler already treats unusable documents as non-fatal.

Tests should cover a few cases. After a run that posts a PDF, a run on an unsupported type must post nothing and log the new message. A converter that throws must fail the action. A `SQLException` while reading the blob must fail the action, not post a body without data. A plain PDF must still be posted unchanged.